In SessionCardRestart, the class comment and the inline note both say the replayed call goes to ComposeUiHelpers.renderOrderCard. The code actually calls ComposeUiHelpers.sessionCard. Anyone reading the comments is sent to a method that is not the one invoked. The documentation should name sessionCard so it matches the code.

SessionCardRestart's g method casts the composer and ignores the incoming changed value. It computes o0.d_2.S(1) and passes it on. It then calls ComposeUiHelpers.sessionCard with thirteen captured fields, followed by the composer and the flags. The Javadoc and the comment about argument order both refer to renderOrderCard, which is the stale name. The fix is to rename the reference in both places. The behaviour and the "three share the e3.c_2 type" warning are still accurate, so I keep them.

The other restart classes and callbacks have the same kind of drift. TimeLabelRestart, the free-table card restart, CardHeaderRestart, CardFooterRestart and SwipeHintsRestart need their comments pointed at the helper each one calls. Several field names, such as collector, source and onSelect, should become names that say what the value is for. No logic changes here, so there is nothing new to test. A quick compile check is enough, along with a search for leftover renderOrderCard mentions.